When the bank-transfer payment dialog is opened from the subscription tab and the backend lists no plans, the app should not crash. The dialog should still open, ask the backend for a renewal session, and close again with its cancel button. The payments test should check this empty-plans case, so a crash on this path is caught instead of passing quietly.

Today the payments test opens the payment row, checks that the backend received "POST /auth/renewal", that paymentDialogVisible ends up false and that no "alert_dialog" is left on the host. None of these checks notices a crash that the app catches and logs. Probably the app sends a caught crash to the log under the "FluxCrash" tag and then keeps running. If that is so, a plan list that comes back empty could fail inside the dialog and the test would still pass. The fix for the crash itself is elsewhere in the project.

I want the test to fail when that happens. I will add an assertion that ShadowLog holds no entries for "FluxCrash" after the dialog closes, and use those entries as the failure message so the cause is easy to see. Reading Robolectric's captured log is less work than adding a hook to the crash handler. I will also add the empty-plans case to the class javadoc.